The nearby-store mapping in the shared data layer no longer matches what its consumers expect. The view data for the store locator refers to an open-state type and a table-service type that the mapping never produces. The store's numeric id is never carried over, the store number is forced into an integer, and a missing phone number turns into an empty string. The mapper also relies on unboxing helpers from a `util` package. I want one nearby-store model in this package whose fields follow the API, and a mapper that builds it directly, so the locator compiles and shows faithful data.

Right now `toNearbyStore` unboxes the distance, the favorite flag and the store number through `unboxFloat`, `unboxBoolean` and `unboxInt`. It reads everything else except the name through getter-style calls on the store DTO, such as `getStreetAddress`, `getPhoneNumber`, `getHours`, `getStatus`, `getAvailability(context)` and `getServiceType`. It fills a model with a street address, a non-null phone, a status, an availability and a service type. That model does not line up with `NearbyStoreViewData`. The view data needs three enums: an opening status, a mobile-order availability state, and a table-service availability. The view data also takes an id, which the mapper never sets.

I'll define the model in this package with an id, a string store number, an optional phone, an optional store address, the store features, an optional seven-day list of hours, today, and the three enums. The mapper will then read the store DTO's properties directly. I'll replace the `util` helpers with plain elvis defaults: a null distance becomes 0f, and a null favorite becomes false through `== true`. This keeps the mapper free of a helper package that probably doesn't belong in shared code, and the defaults are visible right where they apply.

The documented behaviour has to hold. An absent distance arrives as -1 and passes through, while an explicit null becomes 0. Both distances take the same value. Features become an empty list, but hours stay null. A null store yields id 0, an empty store number and name, and the enum defaults. The street address is dropped, so anything that reads it still needs a look. The store DTO's property names and its `openingStatus()`, `availabilityFor(context)` and `availability()` have to exist in step with this mapper. Tests should cover a null store, an explicit null distance against a missing one, and null favorite and phone. They should also check that the context is passed into `availabilityFor`.